The menu model drops the "desc" value that the server sends with each menu. For chat-config menus, that field holds the config's pages as JSON, so the app has no way to read or show those pages. The model should keep this value and make it available to callers.

MenuDTO currently parses name, user_key, avatar, order and the details array from its JSON, but it ignores the "desc" key. That key carries the chat-config pages as a JSON string, so anything built from a MenuDTO cannot reach them. The fix is to store that string the same way the other string fields are stored. I'll add a field annotated with @SerializedName("desc") so Gson-based mapping fills it, read it with getStringFromJSON in the JSON constructor path, and expose a plain getter.

I'm keeping it as a raw string rather than parsing the pages here, because that parsing probably belongs to whichever screen uses them. A missing "desc" should behave like the other optional strings, whatever getStringFromJSON returns for absent keys, so callers must handle an empty or null value. A test should check both cases: JSON with "desc" comes back unchanged, and JSON without it does not throw.